When report data is queried with split by metric, each returned row should be a faithful copy of the stored row. Today the split rows lose the stored row's report status, source ids, system, reporting organisation and value, so callers see empty status and organisation on split results. Split rows should keep these fields so downstream checks and displays behave the same as for unsplit rows.

The copy constructor of ReportDataQueryResult that takes another result carries over fields such as isAuxiliaryInfo, smartGelFlag and preCalcActAmt. It does not copy reportStatus, sourceIdList, systemId, reportOrgId or value. The split path probably builds its per-metric rows through this constructor, so those fields come out null. The fix I want is to copy them in the constructor. Patching each caller after the copy would work too, but every caller would have to remember it. The sourceIdList reference gets shared rather than duplicated, like the other fields the constructor copies. I still need to check whether any caller mutates that list after splitting.

equals compares only id and calls this.id.equals, which throws when the row it is called on has no id. Switching to Objects.equals makes two rows without an id equal instead of throwing. I need to confirm hashCode treats a null id consistently. The test loads report 800 with row 8001, splits it on metric 1401, and expects exactly one row. That row should have a value of 100, status ENABLE, org 1001 and system 7. Together these checks confirm that the copied fields reach the split output.